Several Robolectric test classes each carry their own private copy of the helper that gathers the texts shown under a view. MainScreenTest also keeps its own helper that lists a view and all its descendants. These copies repeat the same tree walk and can drift apart. The tests should share one definition of each helper, so that every test reads screens the same way and new tests can reuse them.

Today MainScreenTest, ProfileListTest, TokenRefreshTest and MoreMenuTest each define a private `texts(view)`. It returns a TextView's own text, recurses into a ViewGroup's children, and gives nothing for any other view. MainScreenTest also has a private `views(view)` that returns the view followed by all its descendants. All of these tests already lean on the `SignInSteps` object for setup and `waitFor`, so that is the natural home for shared view-reading helpers. I move `views` there unchanged and write `texts` as `views(view).filterIsInstance<TextView>().map { it.text.toString() }`. That leaves one tree walk instead of two. The order is still depth-first, parent before children, so the texts come out in the same layout order as before. One subtle point: no TextView subclass can also be a ViewGroup, so none would now contribute its own text and then its children's. The old `when` stopped at the TextView branch.

In each test file I delete the private copy and import `SignInSteps.texts`, plus `views` in MainScreenTest. I drop the imports of `ViewGroup` and `TextView` wherever they are no longer used. The existing assertions, such as the `containsAll` checks on the dashboard and the inbox, are what pin down that the behaviour holds. So the test is simply that the suites still pass unchanged.